Custom tag pages compile into Java source that is wrong or silently broken. Literal attribute values for byte, float, long and char setters come out as plain text, so the generated source does not compile. An empty value for a char setter breaks code generation outright. Errors raised while writing tag code, such as a bad number or a missing attribute that names a scripting variable, are printed and then ignored. A failed page also leaves state behind that leaks into the next compile. A validator that returns an empty message array refuses a valid page. Every one of these failures should stop the compile clearly or produce correct code.

Right now `convertParamValue` in TagStart quotes and escapes a String result and writes every other result through `toString`. That is fine for int and boolean. For the other setter types it gives source that cannot compile. A byte setter gets `setSmall(5)`, which is an int argument with no narrowing allowed. A float gets `1.5`, which is a double literal. A long like 10000000000 is out of range as an int literal. A char gets the bare letter `q`. For char there is a second problem: `convert` leaves the result null when the value is empty, and the `toString` call on that null can only fail. So each type needs its own rendering. Byte gets a `(byte)` cast, long an `L` suffix, float an `f` suffix, and char is written as `(char)` followed by its numeric code. Using the code avoids quoting and escaping a char literal, and an empty value maps to character 0 rather than null.

The bigger problem is error handling. The comment on `convertParamValue` says a NumberFormatException "generateTagInitialization catches and prints it". The catch in TagEnd also only prints the message and the stack trace. The compile therefore carries on and writes broken or partial Java. I'll have both places hand the failure on as an IOException carrying the original message, so the page fails with something readable. The catch near line 790 of TagStart probably covers the missing name-from-attribute case as well, and it needs the same treatment. I'll check that its message is exactly the one the test expects.

Once errors actually propagate, compiler reuse becomes a problem. `JSPCompilerBase.compile` clears `m_uriMap`, `m_jsp`, `m_JSPClassName`, `m_tlds` and the file stack only after `doCompile` returns normally. After a failure, the old TLD list and the taglib prefix bindings would carry into the next page. Moving that reset into the `finally` block, next to the restore of the context class loader, means every compile starts empty. For the same reason, `getJarTLDDocumentFromURI` should not swallow a malformed jar TLD and return null. It should clear `m_jarTLDMap`, so no half-built map survives, and rethrow. `loadTagLibFromAnyJar` then has to declare the exception. The TLD stream should also be closed in a `finally`.

The validator check in TagStart treats any non-null array as a refusal. The TagLibraryValidator contract allows an empty array to mean the page is valid, so the check must also require a length greater than zero. The test Validator will return null for a page containing "quiet" and an empty array otherwise. That way both meanings of "valid" get exercised and the "forbids secret" refusal keeps its message.

The test Simple tag needs setters for byte, float, long and char, and the TLD needs matching attributes. I'll also add a `named` tag whose variable takes its name from the `label` attribute. The tag-code test should pin down the exact emitted text: `(byte)5`, `1.5f`, `10000000000L`, `(char)113` for "q", and `(char)0` for an empty value.

A separate test will loop over failing pages and assert the IOException message. A missing label should give "The attribute label that names a scripting variable is not given", and a non-numeric count should give "For input string: \"x\"". A third test will compile a page that fails against one TLD, then compile a good page with the same compiler under the same prefix bound to another library. It should assert that the good page's generated source contains the `t:other` marker, which proves the stale bindings are gone. Finally, a "quiet" page must compile with the validator in place.